The landmark search for the visible map area picks the wrong region. The searcher passes its north, south, east and west bounds to the repository in a different order from the one the repository's area search expects. Searches should cover the area the user is actually looking at.

Today LandmarkSearcher.searchLandmarks$default takes north, south, east and west, meaning two latitudes and then two longitudes. It forwards them unchanged to landmarkRepository.getLandmarks with a null last argument. The repository's area search, which is probably now exposed as searchLandmarks, takes latFrom, lonFrom, latTo, lonTo, so it expects latitude and longitude pairs to alternate. Passing the bounds straight through puts south where a longitude belongs and east where a latitude belongs. Other callers in this round use renamed repository methods such as retrieveLandmarks, getLandmark and deleteLandmark, so getLandmarks probably no longer means the bounded search at all.

The fix is to call searchLandmarks with north, east, south, west. I also want to update the class comment to record both the incoming order and the outgoing mapping, so that nobody repeats the slip. The values array and the mask are still not forwarded, and a null searcher still throws NullPointerException. A test should call the method with distinct north, south, east and west values and check that the repository receives them as latFrom=north, lonFrom=east, latTo=south, lonTo=west.